We have no test for the comparative Ct (ΔΔCt) report. The plan is to check that its amplification plots print on pages the size the program uses, and that the plot picked in the report dialog is the one that shows up. Right now the ΔΔCt run in the tests is only built inside the comparative Ct analysis test, so a report test cannot reuse it. That run is also thinner than what the program's setup makes: its targets have no color, and the experiment's target list stays empty. A report drawn from it therefore cannot show plots the way a real report would.

GexRun is the test helper that builds experiments. Today it offers a standard curve run, and its target() factory makes a detector with a reporter dye and the NFQ-MGB quencher but no color. Its well() method adds a DetectorTask to the plate and sets the sample, but it never touches the experiment's own list of detectors. The comparative Ct run exists only as setup code inside ComparativeCtAnalysisTest's @Before. That setup subclasses DDCtExperimentBuilder to return the fixed protocol and fills triplicate wells: GAPDH and IL6 for "control" and "treated", with treated IL6 at 800 against 100.

I move that setup into GexRun as a static comparativeCt(). The analysis test and the new report test can then share the same run, and the analysis test shrinks to a single call. I keep the same well indices, quantities and task, so the analysis test's expectations should not move.

The report's plots probably draw one series per target and read each target's color. Those are the things the program's setup supplies and this helper leaves out. So target() gives every detector a color (blue is enough, since the test does not check color), and well() registers the target with the experiment when it is not already in the list. It gets the list, appends the target, and sets it back, instead of relying on getDetectors() returning a live list. The contains() check keeps a target out of the list twice even though the same detector fills several wells. contains() probably compares by identity or equals. That is fine here because each run reuses one detector instance per target. I put the fix in well() and not in the ΔΔCt builder alone, so the standard curve run also gets a populated target list and all runs behave consistently.

The new report test configures endogenous control GAPDH and calibrator control, runs the ddctAnalysisPipeline, and asks only for the Rn amplification plot. It should pin the page height at 842. It should also record the printed images' heights, to show the plot appears and fits the page, and check which plot's texts appear or do not. The plots come from the RT contributor, so the tests need a contributor manager that hands it out.